When a BigInteger value that doesn't fit in an int is copied into a bean's int property, it is silently truncated to its low 32 bits, e.g. 2147483648 becomes -2147483648. Out-of-range values should fail loudly so corrupted numbers never land in the object.

Right now the map-to-bean copy narrows any BigInteger with intValue() before calling the setter via writer.invoke. That keeps only the low 32 bits, so 2^31 flips sign and 2^32 + 5 turns into 5. Nothing flags it, so a bad number flows on as if it were valid data. Switching to intValueExact() keeps in-range values exactly as before but throws ArithmeticException once the value falls outside int. Handling it this way keeps the setter contract unchanged (int, Integer or a wider primitive). The surrounding code already records VAR_NAME and VAR_CLASS in handlingMap for reporting when the copy throws, so the new exception probably gets reported through the same path. I still need to check that the catch around this block does not only handle reflection exceptions.

I need to update the comment that describes the truncation. Tests should pin down a few things. Integer.MAX_VALUE and Integer.MIN_VALUE as BigInteger still set correctly. 2147483648 and 4294967301 now throw instead of storing -2147483648 and 5. A null value still goes down the non-BigInteger branch.